The settings screen and the update check and download have no Robolectric coverage, and the article-list tests are awkward to extend. Helpers such as building a file under the app's storage directory are private to the list tests, although other suites need them too. Two list assertions are also timing-sensitive: the offline channel error toast is checked straight away, and the failed-login step accepts any toast at all. I want tests for settings and updates that reuse the shared base, and list tests that wait for the exact expected message, so the suite stays reliable and easy to extend.

Right now `ListsTest` imports every Android and project class one by one and declares each local with its full type. It also keeps its own static `file(String)` helper, which resolves a path against `Utils.getStorageDirectory(app())`. The suites I am about to write for settings and updates need that same helper, so I'm lifting it into `QualetoTestBase`, where `Utils` will be imported. Then the list test can drop its copy. If I left a copy in `ListsTest`, the static method would hide the base one, and two definitions could drift apart.

While I'm editing the file, I'm bringing it in line with the style the new suites use: package wildcard imports, and `var` for locals whose type is obvious from the right-hand side. This also lets me replace the fully qualified names inline, `android.content.Intent`, `android.widget.EditText` and `android.os.Looper`, with plain `Intent`, `EditText` and `Looper`. I keep the explicit `(ImageView)` casts on `findViewById`, because `var` would otherwise infer a plain `View` and the drawable checks need the `ImageView`. It is a mechanical change, but I have to watch for name clashes between wildcards. `android.view.*` and `android.widget.*` live side by side without conflict for the names used here, and `java.time.*` only supplies `Duration`. It still needs a compile to be sure nothing is ambiguous.

The real fixes are in two assertions. In `listsAreCachedInFilesAndMemory`, switching the offline activity to channel 4 starts an asynchronous load. The code then immediately does `assertEquals` on `toast()` against `load_item_infos_error` for "体育". That only passes if the failure has already been posted by the time `channel` returns. Wrapping the same comparison in `waitFor` keeps the meaning and removes the race.

In `myLikesNeedLoginThenListLikes`, the first login attempt with only a user name waits for `toast() != null` and then asserts the activity is not finishing. Any leftover toast satisfies that wait, including one from earlier in the test, so the check can pass before the login has even answered. I want to wait for exactly `R.string.login_failed`. That proves the server rejected the attempt. After that the follow-up `isFinishing` check adds little, because the successful second attempt is already pinned by waiting for `login.isFinishing()`. So I'm folding the negative check into the specific toast wait.

Other shared pieces move too. `authenticate()` in the base should only run `AuthenticateTask` when `checkAuthentication()` is false. The settings and update suites call it from their own setup helpers, and those helpers can run more than once in a single test, so re-running the task each time would be wasted work and could interfere. I should look at every current caller of `authenticate()` and of the old `file` helper to confirm they still behave. `pullUp`, `pull`, `articles`, `channel` and the other list helpers stay where they are.

For verification, each list test should still show the same outcomes. Twenty articles appear after the first pull-up. The cache file for "头条" exists, and ten articles load offline. The offline channel switch shows the error toast, now awaited. The thumbnail starts as the default and becomes a loaded bitmap on Wi-Fi. The failed login shows the specific failure message, and the second attempt finishes the activity. The sort popup closes within 100 ms of idling and reloads ten articles. The new suites should then pass against the same stub server using the shared `file` helper.